The rotary control view still depends on `com.lb.library.DisplayUtil` for converting dp to pixels. The other custom views are being moved to the project's own `util.DensityUtil`, so this view should use it too. The goal is one density helper across the UI layer.

Right now RotatView converts dp to pixels through `DisplayUtil.dpToPx`, imported from `com.lb.library`. It does this twice in its init code: once for the arc paint's stroke width (3 dp) and once for `insetSize` (6 dp). The sibling views EqualizerCurveView, TwoTabView and LrcView are switching from the `com.lb.library` helpers to `util.DensityUtil` at the same time. If RotatView stays on the old helper, it keeps a dependency that the rest of the code is dropping.

The fix is to change the import and call `DensityUtil.dp2px(getContext(), ...)` with the same dp values. I'm not adding a local conversion, because the other views already share this helper. I still need to check whether `dp2px` returns an int or a float, and whether it rounds the same way `dpToPx` did. The stroke width takes a float, but `insetSize` has its own field type that may need the value cast. A quick visual check should confirm the arc thickness and thumb inset look unchanged.